The operation wizard acts on whatever source and target units a request names, even units outside the user's active domain, while the page listing them offers only active-domain units. The operation should refuse such units with an authorization error and leave nothing changed.

Right now, for each source oid submitted, the code loads the unit with Unit.find and, if it exists, walks its getUserSideUnitMappings. Neither that unit nor targetUnit is checked against the user's domain, so a request naming an oid the listing page never offered is processed like any other. I'll compare both units' getDomainId with User.getThreadUser().getActiveDomainId() right after the source unit is found and before any mapping is touched. On a mismatch I add a GLOBAL_ERROR with "errors.unauthorized", mark the transaction rollback-only and return "failed". That rejects the whole request instead of silently skipping the bad unit, and rolling back undoes any work done for earlier oids.

Some things still need a look. If getDomainId and getActiveDomainId both return a Long rather than a primitive, != compares references and needs changing. The "errors.unauthorized" key must exist in the message resources, and the "failed" forward must be mapped. A test should submit a source unit from another domain, and separately a target from another domain, and confirm the result is "failed", the error is reported and no mappings change. Same-domain requests must still succeed.